The comic page viewer misbehaves when turning pages. The page-turn animation stops almost immediately instead of sliding to rest. The flipped "back of page" overlay can fail or draw wrongly when the offset is not negative. Drawing the next and previous page transitions can also unbalance the canvas state and crash. Page turns should animate smoothly and render without errors in every direction.

In the movement update, the stop check uses `x >= -1 || x <= 1`. That is true for every value, so after `x` is halved, `manhwa_Move` is forced to 0 and `state` becomes `S_MANHWA_STOP` on the first tick. The intended test is that `x` lies within [-1, 1], so it needs `&&`. In the next-page draw, `Bitmap.createBitmap` is called with width `-manhwa_Move` and x origin `480+manhwa_Move`. When `manhwa_Move` is zero or positive, the width is not positive, or the region runs past the bitmap, and createBitmap throws. I guard the flip-image creation and draw with `manhwa_Move < 0` rather than clamping values. With no leftward offset there is nothing to show, so skipping the overlay is the right result.

Both the `S_MANHWA_NEXT` and `S_MANHWA_PREV` branches call `c.restore()`. I don't see a matching `c.save()` in those branches, so the restore probably underflows the canvas save stack. I'll drop both calls, but I still need to confirm nothing else saves the canvas before these branches. Tests should check that a drag animates over several frames before stopping, and that drawing NEXT with `manhwa_Move` at 0 or positive doesn't throw.